The item-ID tables in ConstantTables have numbered names such as constTable9 and constTable6, so code that drinks stamina or prayer potions says nothing about which items it means. Call sites should read with names that say what the items are, so the bot logic can be followed and kept up.

In this task's restore step, the code checks Inventory.contains(ConstantTables.constTable9) while run energy is below ints[30] and drinks the first match. It also drinks from ConstantTables.constTable6 when prayer points fall below ints[31]. The table numbers say nothing about the items. From how they are used, the first is stamina potions and the second is prayer potions. The stamina table is used the same way in the GalsaTro tasks, PrayerRestorer and BankingTask, and the prayer table in several of the GalsaTro tasks. So I am renaming the fields themselves, to staminaPotions and prayerPotions, and not adding local aliases in each task. Another table gets a clearer name too (constTable19 becomes ringsOfWealth).

This is a pure rename. The conditions, thresholds, interact strings and sleep ticks all stay as they are. Every reference across the project has to move in the same step or the build breaks, so I'll search for leftover constTable9, constTable6 and constTable19 uses. No behaviour changes, so a successful compile and an unchanged potion-drinking flow are what to check.